Opening a chat can silently fail to reach the chat server. When the app is not already signed in to the chat service as the current user, it signs in again using the user's account password from the stored user info. The chat service expects its own separate chat password, which the user info also holds. As a result the re-login before opening a chat can fail. The chat entry points should sign in with the chat-specific password so that users can reliably open conversations.

In ChatActivity there are four entry points that call ChatHelper.login2 before starting the activity. Two of them run when EMChatManager's current user differs from UserManager's username or EMChat reports it is not logged in. The other two run whenever UserManager says the user is logged in. All four pass UserManager.getInstance().getUserInfo().password as the credential. The chat backend (EMChat/EMChatManager) expects its own password, and the user info object carries that as easemobPwd. Using the account password there probably explains why onLoginSuccess is never reached and the chat never opens.

The fix is to pass getUserInfo().easemobPwd in each of the four calls. I'm keeping the surrounding conditions and callbacks as they are. I considered putting the credential choice behind a single helper, but login2 already takes the password as an argument, and ChatHelper.reconnect has the same mistake. So the smaller step is to fix every caller to use the chat password, including reconnect and its doc comment, which currently says "password". I still need to search the rest of the project for other login2 callers that pass the account password, so that none of them is left behind.

Edge cases: getUserInfo() could be null, or easemobPwd could be empty for accounts created before that field existed. The old code had the same null exposure, so I'm leaving the guards unchanged, but an empty easemobPwd would still fail the login and land in the existing failure callback. A test should pin down that each ChatActivity entry path, and reconnect, call login2 with the username and easemobPwd rather than password. It should also check that a mismatched current chat user triggers the re-login.